The Koin definitions in app.modules resolve their coroutine scope through an unclear type, ai.k0_2, rather than the standard kotlinx CoroutineScope. That makes the graph hard to read and forces bindings under an opaque type. They should request CoroutineScope by its real type.

Right now RateUsInteractorDefinition builds RateUsInteractorImpl by calling scope.get<k0_2>() for its coroutineScope argument. It ignores its parameters and resolves Settings and StatsSource by type. The doc comment tells readers that k0_2 needs a binding in the graph. The same lookup appears in UserConsentStatusInteractorDefinition and UserAuthRepositoryDefinition. The name k0_2 is unclear and says nothing about what the dependency is. Since the argument is a coroutine scope, I'll switch the import to kotlinx.coroutines.CoroutineScope and resolve that type instead. I'll also reword the comments so they name CoroutineScope.

Koin matches definitions by exact type. Every definition that reads the scope has to move at the same time, and so does the module that registers it, which probably needs rebinding as CoroutineScope. That module still needs a look. A test should build the graph and check that each of these definitions resolves without a missing-binding error once only a CoroutineScope is provided.